Schema-checking code calls Err.wrap with bare integer codes, such as 4 for values and 1 for element names. Readers can't tell what kind of wrapping each call requests without looking up Err. The call sites should state their intent by name, and the messages must stay the same.

In AttributeDecl, the fixed-value and default-value error messages pass the literal 4 to Err.wrap. Other schema classes do the same with 4 for facet and enumeration values, and with 1 for element names. In XSDSchema someone has added a trailing comment, "wrapped as an element name", just to explain the 1. That comment shows the number alone does not say what it means. Err already has named constants VALUE and ELEMENT, so I can use those in place of the numbers. Adding another comment or a local constant would only copy knowledge that belongs in Err.

Both AttributeDecl calls take Err.VALUE, so the fixed and default messages should read exactly as they do now. I need to confirm that Err.VALUE equals 4 and Err.ELEMENT equals 1; otherwise the quoting or truncation in messages would change. The same swap applies in the facet classes, XSDCompositor and XSDSchema. Nothing changes at runtime, so a test only needs to pin down that a bad fixed value produces the same error message text as before.